The channel menu can only be opened on whatever category was last selected. A remote "search" key, or any other way of looking a channel up, has to land on the full list of channels, so users can find any channel without stepping through categories first. Opening the menu that way should select the "All" category and show its channels. If "All" is hidden or the menu has not been filled yet, the menu should simply open. Separately, the view no longer builds against the current SDK models for channel categories and recording requests/responses, and the deprecated view-tree lifecycle lookup should go.

Right now the view has `show()` and nothing else. The menu reopens on the category list as it stands. "All" is a synthetic `EpgChannelCategory` with `localGenre = "ALL"`, added only when `channelMenuHideAll` is false. Its `isSelected` comes from `navigationCategory` when the list is built. Nothing can pick "All" from outside after that. The only path that changes category is the focus listener, which debounces through `channelQueue` before loading channels.

I'll add a public entry point that opens the menu on "All". It takes `menuCategoryAdapter?.currentList` and looks up the index whose `localGenre` is "ALL", treating -1 as absent. If the entry is there, it marks exactly that category as selected and the rest as not. It then calls `notifyDataSetChanged` so the highlights redraw, moves the `DpadRecyclerView` selection there with `setSelectedPosition`, and calls `loadChannels` with that category. In every case it ends by calling `show()`. I call `loadChannels` directly instead of going through the focus listener's delayed launch. That listener exists to drop loads for categories the user only scrolls past, and here the choice is deliberate. It also needs no lifecycle owner, so the channels appear straight away. The selection handling matches what the key-intercept listener for the right d-pad does: it clears every flag and sets one, rather than trying to track a single previous selection.

The edge cases come out naturally. If the adapter is null or its list is empty before the first fill, nothing is selected and the menu just shows, which is what the task asks for. The same happens when "All" is hidden by properties. Since `indexOfFirst` gives -1 there, I turn that into null with `takeIf { it > -1 }` so both cases fall through to `show()`.

The SDK models have moved, and the other files are being adapted in the same pass. `EpgChannelCategory` now takes `drawable` and `name` instead of `icon` and `title`, so the All, History and Favorites entries need updating. `RecordingScheduleRequest` now takes `programUlid` and `repeat` instead of `key` and `isSeries`. The schedule response exposes `isStreamLimit()` and `isOnAir()` as functions, so the `== true` null checks go away. The branches stay the same: a stream limit still opens the limit dialog with a retry, and the toast still shows "Recording" or "Recording Scheduled". I'll still check that these two functions keep the old meaning of "false when unknown".

I'm also replacing `ViewTreeLifecycleOwner.get(view)` with the `findViewTreeLifecycleOwner()` extension everywhere this view launches work: the category debounce, the channel-focus debounce, programme guide loading, and booking a recording. The semantics are the same. When there is no owner, nothing launches, as the existing comments say. Only the import and the call sites change. The timeshift controller does the same migration, so the pattern stays consistent.

Tests should cover three cases. When "All" is present, the new entry point leaves exactly one category selected, the recycler's selected position is that index, and the channel list shows that category's channels. When "All" is hidden, or before any categories are submitted, it only makes the menu visible and leaves the selection alone. On the recording side, a request built from a programme should carry its ulid as `programUlid` and the series flag as `repeat`. A response that reports a stream limit should still route to the limit dialog and not the success toast.